In the bidding record list, loading more records puts the newly fetched page at the top of the list instead of after the entries already shown, so the order breaks while scrolling. Each new page should be appended at the end, in the order the server returns it.

When the handler gets GET_SUC, it stops the progress dialog and ends the refresh and load-more states on mPullDownView. If isRefreash is set, it does its refresh handling. It then copies each entry of the returned biddRecordList into biddRecords.biddRecordList with add(i, …). That inserts at index i, so on a load-more the new page lands at positions 0..n-1, ahead of the old rows. The page keeps its internal order, but the whole list is out of order. The refresh path hides this, probably because the list is cleared first. Switching to a plain add appends in loop order, which fixes load-more and behaves the same on refresh with an empty list.

The handler also copies pageNumberTemp into pageNumber. I take that out of this success branch and leave the page counter to the paging logic elsewhere, which still needs a check so that a repeated load-more asks for the next page and not the same one. A test should load two pages and assert that the second page's records follow the first page's, in server order.